Collectors of a download's progress never finish. `observe(url)` hands back a flow that keeps running after the download reaches 100 or fails, so callers and tests have to stop it themselves. The flow should end on its own once the download completes or fails. The final state should still be delivered first to anyone who collects late.

Right now `observe(url)` returns the per-URL `MutableSharedFlow` from `stateOf`, which has replay of 1 and an extra buffer of 64. A shared flow never completes, so a `collect` on it suspends forever, even after a `DownloadInfo` with percent 100 or an exception has gone out. The replay is good because a late collector still gets the last state. The problem is that nothing tells the collector when to stop.

I'll cut the flow off on the observer side with `transformWhile`. It emits each state and keeps going only while `percent < 100` and `exception == null`, so the terminal state is delivered before completion. I'm using this rather than `takeWhile`, which would drop that terminal item. I won't touch the shared state itself, because `startDownload` still writes to it and the replay of the last value has to stay.

One edge case: a late collector whose replayed value is already terminal gets that one item and completes at once. That matters if the URL is downloaded again, since a stale final state from an earlier run would end the flow early. That still needs a look. A test should check that collecting ends after 100 and after a failure, that the last item is the terminal one, and that late collectors behave the same way. The KDoc needs to say the flow ends.